TypeCreators still writes the value types as Type$Any and Type$Data in the signatures of createValue and typedCreatorFor. The data types refer to them as Type.Any and Type.Data. These helpers should use the same nested-type names so the file reads and compiles in step with the rest of the types package.

Two signatures in TypeCreators name Type$Any and Type$Data. One is the return type of createValue. The other is the upper bound on T in typedCreatorFor. The data types in this package, such as DateType, Path and Location, implement the nested interfaces through the ordinary dotted form, for example Type.Data and Type.Comparable. The dollar form is odd here. It is unclear why it ended up in this file, and it does not match how everything else refers to these interfaces. Writing Type.Any and Type.Data makes the helpers agree with the implementers.

The behaviour stays as it is. createValue still throws Creator.TypeError when creatorFor returns null. typedCreatorFor still hands back whatever dataCreatorByName gives, with no check of T. The other signatures and the imports in the file still need a look for further dollar-form references. A compile of the module, plus a call to typedCreatorFor with a concrete data type like DateType, should confirm the bound resolves.